The packaging-size bottom sheet only takes a non-null list of packaging levels and a non-null unit. Callers often hold nullable values, such as a product whose packaging levels or unit are missing, and have to guard each call. The sheet should accept missing values and cope with them. Some callers also want to register a listener for "packaging level selected", and that should work too.

PackagingSizeSheet currently has `setPackagingLevels(list: ArrayList<PackagingLevelModel>)` and `setUnit(unit: String)`. Both parameters are non-null, so any caller holding a nullable product field has to check for null first. The unit is only passed on, and the adapter's `setUnit` already takes a `String?` and falls back to an empty string in the slab text. So the sheet can take a nullable unit and store it as-is, probably into a nullable field, which still needs a check. For the levels I'd rather not keep a null around. I'll default a null list to an empty `arrayListOf()`, so that `setupAdapter` and the item count always see a list. A missing list then simply shows an empty sheet.

Some callers refer to the click handler as a "packaging level selected" listener. I'll add that name as a thin alias that forwards to `setOnItemClickListener`, rather than a second callback field that could drift out of sync. A test should pin down three things. Passing null levels leaves an empty adapter. A null unit renders only the size. Both listener names fire with the tapped position and level.